The image-tinting and window-insets code in ComponentHolder calls several helpers through unclear, cryptic names such as androidx.appcompat.widget.u1, r_2.c, c0_2.g, f_2.c/d, g0_2.b and androidx.core.view.r_2.a/b. These names say nothing about what each call does and do not match the documented androidx and framework APIs. Reviewers cannot check the tinting or insets logic, and the code breaks as soon as those names change. The calls should go through the proper named AndroidX and View APIs, with the same behaviour, and the tests should build their tint data with the real type.

Today ComponentHolder does four jobs through opaque helpers. When it applies a tint, it casts `secondary` to `androidx.appcompat.widget.u1?` and passes it with the drawable and the view's drawable state to `r_2.c`. When it loads attributes, it calls `c0_2.g` with the view, its context, the styleable, the TypedArray and `defStyleAttr`. It then sets the image tint list and tint mode through `f_2.c` and `f_2.d`, and parses the mode with `g0_2.b`. For insets, it calls `androidx.core.view.r_2.b` on the view and `r_2.a` on each child. From the arguments and their context, I can tell what each one is. `u1` is the tint holder with `tintList`/`hasTintList`. `r_2.c` tints a drawable against a state. `c0_2.g` saves attribute data for a styleable. `f_2.c/d` set the ImageView tint list and mode. `g0_2.b` parses a tint-mode int. The two `r_2` calls apply and dispatch window insets.

The problem is purely readability and fragility. None of these names explains itself, and they don't line up with any API a reader could look up. So I want each call to name the real thing: `TintInfo`, `AppCompatDrawableManager.tintDrawable`, `ViewCompat.saveAttributeDataForStyleable`, `ImageViewCompat.setImageTintList` and `setImageTintMode`, and `DrawableUtils.parseTintMode`. For insets, I don't need a compat wrapper at all. `WindowInsetsCompat.toWindowInsets()` already gives a platform `WindowInsets`, so I can call `view.onApplyWindowInsets` and `child.dispatchApplyWindowInsets` directly. Routing through another helper would add nothing. `TintInfo`, `AppCompatDrawableManager` and `DrawableUtils` are probably restricted to the appcompat library group, so I still need to check whether lint flags them in this module.

The call to `ViewCompat.saveAttributeDataForStyleable` takes a `defStyleRes` argument after `defStyleAttr`. Only `defStyleAttr` is in hand here, so I pass 0 for the style resource. I also pass the already-cast `typedArray` local instead of re-casting `attributes.wrapped`. The rest of the logic stays as it is. Tinting still does nothing when the drawable or the tint is null. Indices 2 and 3 are still applied only when `typedArray.hasValue` says they are present. `parseTintMode` still receives `typedArray.getInt(3, -1)` with a null default. Recycling still happens in the `finally`. In the insets code, the result is wrapped back with `toWindowInsetsCompat` only when it differs from the platform insets, and every child still gets the same `applied` insets.

Within this file, the imports change to include the new AppCompat, ViewCompat and ImageViewCompat classes. The test that builds a tint with `new u1()` has to switch to `new TintInfo()` and its import, since it sets `tintList` and `hasTintList` and assigns the object to `h.secondary`. Any other references to the old names in the project need a sweep as well.

Tests should pin the behaviour down, not the names. After `loadFromAttributes(0)`, a view that already has a drawable should keep it (the existing `ColorDrawable(1)` check). Applying a `TintInfo` with a `ColorStateList` should tint the drawable. Unset tint attributes should leave the view's tint list and mode untouched. For insets, a listener on the view should still fire. Each child should receive the parent's applied insets, not what an earlier sibling consumed.